On the Kakao "switch to an ID account" password page, tapping 확인 with both password fields empty gives muddled feedback. The user should be told about the password field alone: that field takes the focus, its warning appears, exactly one toast is shown, and the confirmation field is not flagged as a mismatch. Only this test file changes, so it has to pin down that behaviour.

TransformAccountJobTest already drives the native Kakao join from the start through activities.nativeKakaoJoinFromTheStart and switchToAnIdAccount. The existing cases cover a successful switch, where the account's name shows followed by "님" on the my page. Nothing yet covers confirming with nothing typed. That is the case where validation could pile up: a warning under the confirmation field calling two empty strings a mismatch, a second toast, or focus left on the wrong field. I am adding one test for that path and no production code. The test still needs a look against how the page really reports an empty password.

Inside the switchToAnIdAccount block, before any text is typed, I record ShadowToast.shownToastCount(), tap btn_confirm and idle the main looper. Then I assert four things. et_text_password has the focus. tv_pw_warning is VISIBLE. tv_pw_check_warning is GONE. Exactly one more toast was shown. After the helper completes with "Tidewater42", I check that haru()'s stored password is that value, so the empty attempt does not block the later real switch.